On the AE home page, syncing can send the same match score to the server twice. When the only pending item is a match score, both sync paths end up sending it. The sync button also comes back before the local rows are marked synced, so a quick second tap can resend data. When an image upload fails, the button stays dimmed and no message appears, so the user has to leave and reopen the screen to retry. Each pending score should be sent once, the button should return only when it is safe, and an upload failure should give a visible error and allow an immediate retry.

Today `syncMatchScore` starts a thread that queries `MatchingScoreEntity` rows with `SYNC_STATUS` false and sends them. It is called from both `syncData` and `syncBrandData`, and `syncData` reaches `syncBrandData` once the store update completes. Suppose only a score is pending. The first call has not marked its rows synced when the second call runs its query, so the second call finds the same rows and posts them again. Separately, `successMsg()` runs right after the server accepts the stores, outside the local-update callback. That re-enables the sync button while `updateRecords` is still marking rows. A tap in that gap can start another pass over rows that were already accepted.

For the scores I want a guard that holds while one call's scores are out: a `volatile boolean isMatchSyncing`, checked and set at the top of `syncMatchScore`. A later call returns at once while the flag is up. It has to be volatile because the main thread reads it and the worker thread clears it. I could stop calling `syncMatchScore` from one of the two paths, but the comment says it can run from both, so either path can be the one that carries scores. Marking rows synced before sending is not an option either, because a failed request would lose them. The check and the set together are not atomic. That is fine if both callers run on one thread, and I still need to confirm which thread `syncBrandData`'s caller uses.

The hard part is clearing the flag. The worker has to drop it on every exit: when the query finds no rows (the early return on an empty list), after a successful response once the rows are updated, and on any request failure or exception. If any one of those is missed, match scores never sync again until the activity is recreated. Clearing it in a finally-style spot around the thread body is the safest way to cover all of them.

For the button, I'll move `successMsg()` inside the completion callback, after `isSyncing = false` and `updateRecords()`, and before `syncBrandData()`. That way the button only returns once the rows really read as synced. `syncBrandData` still shows its own message later.

For images, the Firebase `onFailure` listener sets only `isImgError`. Because nothing un-dims the button, the doc comment on `UploadImages` says it stays dimmed when an upload fails. I'll have the failure listener also call `endImagePass("Error While Syncing Images")` so the user sees an error and gets the button back. The file stays in the processing folder, and the next pass moves it back as before. The doc comment should then say the button stays dimmed only when a move fails.

The tests need to pin these down. In the sync test, after the first pass logs "match sync completed" under the "aehomepage" tag, I insert one more score, tap sync, and wait for a second completion. Then I let any stray thread finish and idle the main looper. After that, "match response=" must have been logged exactly twice and the server must hold exactly two scores. I need to check that `syncMatchScore` really logs both messages with that tag and prefix. A small score-inserting helper will replace the inline setup. The image-failure test should now wait for the "Error While Syncing Images" toast and assert `isImgError`. After the storage is restored, it should retry by tapping the same activity instead of reopening it.